The real-name verification screen can crash or misbehave around photo selection and permissions. When a gallery image is resolved through a content query, the cursor is left open if anything fails before it is closed. The permission callback reads result entries without checking that they exist, which throws if the request is cancelled and the array comes back empty. The camera path also proceeds when only one of its two permissions is granted. The wanted behaviour: no crash, the cursor is always released, and the camera opens only with both permissions granted.

In the gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA, reads the column index with getColumnIndexOrThrow, moves to the first row, reads the path, closes the cursor and builds a File. If getColumnIndexOrThrow throws or getString fails, close is never reached and the cursor leaks. I'll put the column lookup, moveToFirst, string read and File construction inside a try and close the cursor in a finally guarded by a null check. I am only guaranteeing the close here. A null cursor still fails on the first call inside the try, and a null path still reaches new File, so those cases are not handled by this change.

In onRequestPermissionsResult, the image-capture branch checks grantResults[0] and then, in an else-if, grantResults[1]. Granting either permission is enough to call takephoto. Also, an empty array from a cancelled dialog throws ArrayIndexOutOfBoundsException. The capture request probably asks for camera and storage together. I'll require grantResults.length > 1 and both entries granted, and otherwise show the existing toast. The pick branch only needs length > 0 before it reads index 0. I keep the existing toast text, and I keep takephoto and takePicture as the actions that run.

For tests, I want to cover three things. First, an empty grantResults shows the toast and does not crash. Second, a single grant on the capture request does not call takephoto. Third, the cursor gets closed when getColumnIndexOrThrow throws, which a mocked cursor can verify.